In the addon suggestion screen, the code that sets up each suggestion's thumbnail reads awkwardly. It copies the `thumbnail` view into a second local variable, `simpleDraweeView`, and then uses only that copy. Two names for one view make the block harder to follow and maintain. The behaviour should stay exactly the same while the code refers to the view by a single name.

Inside the try block, the code copies `thumbnail` into a local `SimpleDraweeView simpleDraweeView`. It then works only through that copy. It makes the view non-clickable and walks up two parents to reach the `LinearLayout` whose params it sets. It sets the thumbnail's own layout params, and it makes the parent `RelativeLayout` clickable with `addonInfo` as its tag and `detailClickListener` as its listener. Finally it loads the first image URL when `images` is non-empty. The alias adds nothing: it has the same type and the same reference, and nothing reassigns it. It is pure noise.

My plan is to delete the alias and use `thumbnail` directly at every place the alias appears. I could pull the repeated `(RelativeLayout) thumbnail.getParent()` cast into a local as well, but I'll keep this change to the alias so it stays a plain rename. Behaviour doesn't change. The casts still assume the same view hierarchy, and the NullPointerException catch still covers a missing "images" entry, so none of that is affected. I need to confirm that `thumbnail` is effectively final or assigned before this block, which it has to be, since the alias was initialised from it. No other files reference this local. A test should only confirm the thumbnail still loads the first image URL and that a tap on its container still opens the details.